The title list screen keeps its fragment in a field called tocFragment, and its fragment transaction in a local called fxTransaction. The names are misleading. The fragment is the title list, not a table of contents, and the transaction has nothing to do with the FX downloader. Anyone reading the activity or the tests that reach into it has to work out what these names mean. I want the field and local renamed to say what they hold, and the small leftovers in the same file cleaned up. Behaviour must not change, and the tests that wait on the field must keep compiling.

Today TitleListActivity builds a LinearLayout container in onCreate. It then looks up a restored TitleListFragment by R.id.toc_fragment_container and only creates and adds one if none exists. After that it wires the launcher, dialogListener and searchListener onto it. onCreateOptionsMenu and onSearchRequested both gate on the fragment being non-null and having hasTitles. The field holding all this is named tocFragment. That probably dates from a time when it was a table-of-contents fragment, and the name no longer matches its type. The local fxTransaction borrows the "Fx" prefix that FxDownloader uses, which suggests a link that isn't there.

I'll rename the field to titleListFragment so it matches its class, and the local to plain transaction. I considered renaming the container id toc_fragment_container as well. I'm leaving it alone: it lives in resources and may be used by layouts or other screens, and that would need a separate look. The field stays package-private rather than becoming private behind a getter. SearchTest and AlertsTest read tocFragment.hasTitles directly through Driver.waitFor, and a straight rename keeps them simple. Those two test files must change in step, or they stop compiling.

While I'm in the file, I'll drop the import of android.view.Window. Its only use is the cast in onDestroy's FxDownloader.attachWindow((Window) null), and I can pass null without the cast. That only compiles if attachWindow has no overload that makes a bare null ambiguous, so I need to check FxDownloader's overloads before relying on it. If there is a second overload, the cast has to stay, and so does the import. The comment about undoing the attachWindow(getWindow()) call from onResume still applies unchanged.

Nothing about the runtime changes. The restore path still reuses a fragment found by id, a fresh one is still committed only when none is found, and the menu ids 1 to 4 and the search gating are untouched. The existing tests are the right check. SearchTest and AlertsTest log in, wait on titleListFragment.hasTitles, and AlertsTest opens the options menu and expects item 3 to read "Alerts". If they pass after the rename, the wiring and menu behaviour are intact. I should also search the project for any other reference to tocFragment on this activity, outside these tests, before I finish.